The project keeps its own private copies of basic collection helpers: a size hint for presizing lists, a shared empty map, a shared empty list and a list-from-array builder. Kotlin's standard library already provides all of these. Different files reach for different copies, and sometimes for two names of the same thing, which makes the code harder to read and keeps dead weight around. Move the playback bar setup and its neighbours onto the standard library helpers, so the private copies stop being referenced and can later be deleted. The bar's behaviour must not change.

Right now the playback controls class leans on local helpers in three places. The long constructor presizes `instanceActions` and `focused` with `CollectionUtils.sizeHint(..., 10)`. The secondary constructor swaps in `EmptyMapHolder.EMPTY_MAP` when bit 0x20 of `defaultsMask` is set. The static initializer builds `defaultControls` with `ListUtils2.listOf` for both the button list and the RIGHT and LEFT focus matcher lists. The file already imports `kotlin.collections.CollectionsKt`, so the standard library is on hand. Using two families of helpers for the same jobs is simply inconsistent.

The need is consolidation more than a fix. Across the codebase the same idea has several spellings. Some files call `CollectionUtils.sizeHint`, one already calls `CollectionUtils.collectionSizeOrDefault`, and empty maps show up as `EmptyMapHolder.EMPTY_MAP` or `EmptyStateHolder.INSTANCE`. Empty lists show up as `ListUtils2.INSTANCE`, `EmptyListHolder.INSTANCE` or a local `EmptyList`. Each one is a small wrapper around something `kotlin.collections` already exports. While they exist, readers have to check that each one does what its name suggests.

I will point everything at `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `MapsKt.emptyMap()`. For the map I prefer the public `emptyMap()` function to reaching into an internal singleton. The neighbouring files that need an empty list will use `kotlin.collections.EmptyList.INSTANCE`. I could instead keep one of the local helpers as the canonical name and redirect the rest to it. That would still leave a project-owned copy of standard behaviour, so I would rather drop the layer. `MapUtils.mapOf` and `LeagueScheduleUtils.singletonListOf` stay as they are for now. Converting every helper at once would widen the change with no clear gain, so I leave them for a later pass.

The edge cases are about semantics matching exactly. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. I still need to confirm that `sizeHint` behaved the same. It is only a capacity hint anyway, so a mismatch would affect allocation, not results. `listOf` over an array gives a fixed-size, array-backed list. I should check that nothing later in the class mutates the button list or the matcher lists that `ListUtils2.listOf` used to build. `emptyMap()` is read-only too. When bit 0x20 drops the bindings, the constructor must only read them. It is also worth checking whether any code compares the empty map by identity against the old holder, because that comparison would quietly stop matching.

Other files move with this one. `MultiCallback`, `WatchlistActivity` and `AppUpdatesActivity` swap their size hints, empty lists and empty maps for the same standard calls. Imports of the old helpers go away once nothing uses them, and `kotlin.collections.MapsKt` is imported where needed. I should also look at whether other callers still depend on the old helper classes before anyone deletes them.

A test should show that `defaultControls` still builds without the long constructor rejecting it. Its buttons should still be PLAY_PAUSE, VOLUME and OPTIONS in that order, and the RIGHT and LEFT focus lists should keep their two matchers in the same order. A second case should pass a `defaultsMask` with bit 0x20 set and check that the resulting bindings are empty. A third should leave that bit clear and check that the supplied bindings are kept.